Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to start and stop a StubServer. That boilerplate is copied across many test classes. The server lifecycle should be declared once and shared, so each test stays short and can't forget cleanup.

Right now PointsDrawTest keeps a private StubServer field. It starts a fresh one in setUp with new StubServer().start() and calls server.stop() in tearDown. PointsVipTest, PointsPayTest, PointsOrdersTest, CashAccountTest and several others carry the identical block. Any change to how the server starts, such as configuration or reset, would have to be made in every copy.

A JUnit rule is the natural fit, because it owns both start and stop and guarantees the stop runs even when a test fails. A common base class is the other option, but it would fight with each class's own structure. So I'll expose a rule type, AppTest.Server, with a factory AppTest.server(), and declare it as a public final @Rule field. The Before/After imports become unused and give way to Rule.

Existing test bodies still call server methods. Helpers like PointsOrdersTest.order(StubServer server, …) also take a StubServer, so the rule object probably needs to be, or extend, StubServer. That still needs a look in AppTest. After the switch, the tests should pass unchanged, with each test still getting its own fresh server.